In DialogView, the layout helpers that pin the dialog to the top of its parent or center it cast its layout params using the fully qualified android.widget.RelativeLayout.LayoutParams, even though the short name is already in use. This is noisy and inconsistent. The casts should read cleanly, with no change in behaviour.

Both the top-alignment helper and centerView fetch this.dialogView.getLayoutParams() and cast the result. The declared type is already RelativeLayout.LayoutParams, and the code already refers to RelativeLayout.ALIGN_PARENT_TOP and RelativeLayout.CENTER_IN_PARENT, so the short name clearly resolves to android.widget.RelativeLayout. The fully qualified cast is redundant clutter. I will use the short name in both casts. I am not wrapping them in an instanceof check. The comment already says the top-alignment helper must only be called once the view sits in a RelativeLayout, and the cast stays exactly as strict as before, so a wrong parent still fails the same way.

This is cleanup only. addRule still adds to any rules already set, the top variant still sets width to MATCH_PARENT, and both still call setLayoutParams. The companion cleanups elsewhere, such as the redundant String.valueOf and Integer.valueOf wrappers, are in the same spirit, though that Integer.valueOf removal changes which remove overload is called and probably needs a separate look. For this file, compiling is enough to confirm the change. A check that the dialog ends up top-aligned or centered with the same params would pin down that nothing moved.